Die and rotate effects fired by triggers do nothing today. A trigger set to rotate an object, for example by game code when a page is shown, leaves the object unturned, and a die effect never reaches its creature. Both effects should actually run when fired.

In the factory's switch, the kDie case retrieves DieEffect and calls SetParameters on the cast creature, but it never assigns the result to Effect. It also has no break, so it falls through into kParticle. The kRotate case has the same two faults: it configures RotateEffect with duration and degrees, including the "Random" sub-name case, then drops it and falls into kEnableTrigger. Whatever the later case builds overwrites Effect, or the caller gets nothing useful. The fix is to assign Effect and add a break in both cases, the same way the other cases probably end. I should also check that no other case in the switch has the same problem.

With rotation reaching objects, units matter. SetParameters in CObjectEffectRotate gets degrees, but rotations are kept in radians, so it needs to convert with Math.toRadians. A test should show the page whose by-game-code trigger rotates Box3, wait, and then assert that GetRotation is about PI/2.